The LanguageHeaderBinding change handlers cast the observed sourceLanguage, languageChanged and targetLanguage objects to the unclear type androidx.lifecycle.u_2. The view models now declare these fields as MutableLiveData. The binding should cast to that same type, so that it matches the view models, compiles against them and stays readable.

The local-field change handler in LanguageHeaderBinding switches on localFieldId. Slots 0, 1 and 2 cast the incoming object to androidx.lifecycle.u_2 and bind it to sourceLanguage, languageChanged and targetLanguage. When fieldId is 0, each slot ORs its bit (0x1L, 0x2L or 0x4L) into mDirtyFlags inside a synchronized block. Otherwise the handler returns false. The name u_2 tells a reader nothing. BaseTranslateViewModel and TranslateSettingsViewModel now hold these values as MutableLiveData, and other code such as WebPageBinding casts to MutableLiveData too. So this binding should follow the same type.

I only change the declared type of the three casts. The dirty-flag bits, the fieldId check and the return values stay as they are, so invalidation works exactly as before. I also need to check the rest of this class, such as executeBindings, getters and any updateLiveDataRegistration calls, for leftover u_2 references, and then search the project for any remaining ones. A test should confirm that posting to each LiveData sets the right dirty bit, and that a nonzero fieldId returns false.